In the product detail screen, the nested SKU adapters use the index names `i` and `i1`. The outer index is captured by the inner adapter, so it is hard to tell which position picks the attribute key and which picks the value. The code should read clearly and behave exactly as it does now.

The outer adapter's onBindViewHolder takes a position `i`. It uses `i` to look up `skuList.get(i).getKey()` for the key label, then builds an anonymous inner adapter for the `pa` RecyclerView. That inner adapter captures the same `i` in getItemCount and in its own onBindViewHolder, and it has its own position `i1` for picking a value. With two single-letter names in nested anonymous classes, a reader can easily swap them, for example indexing values with the outer position.

I'll rename the outer parameter to `keyIndex` and the inner one to `valueIndex`, and update every use: the key lookup, the inner getItemCount, and the value lookup. This is purely a rename. The behaviour, the view IDs `k`, `pa` and `pb`, and the structure stay the same. I won't restructure the adapters in this change. No other file refers to these parameters, so nothing else has to change. A test, if any, would only check that each value row still shows `skuList.get(key).getValue().get(value)`.